Lint and the IDE flag every view lookup in this screen, and in many others across the app, as a redundant cast. The code still wraps each result of findViewById in an explicit cast to TextView, LinearLayout, ImageView and similar types. Since the compile SDK moved to a generic findViewById, these casts add noise and hide the warnings that matter. The goal is to drop the needless casts from the search list screen and from the other activities and dialogs that do the same thing, so the warnings go away and the lookups are easier to read. Runtime behaviour must stay as it is.

The search list screen's initView binds a long run of fields (editSearchKey, layContentMeasure, rlLookMoreApp, tvTitleMeasure, tvNoMore, articleListView, appGridView, tagContainer and others). Each is bound by calling findViewById and casting the result to the field's declared type. The local searchDelIcon is bound the same way, and so is iv_tag inside the grid adapter's convert callback, which calls holder.getConvertView().findViewById. All of these casts are redundant now that findViewById is declared to return a generic type inferred from the assignment target. Java infers that type from the field or local variable, so the explicit cast does nothing but trigger a lint warning.

I will remove the cast in each case where the result goes straight into a typed field or local. Suppressing the inspection would leave the clutter in place, and using a binding library would be a much larger change than cleaning up warnings, so I am not doing either. There is one place I will leave alone: in the adapter, the image loader call receives (ImageView) holder.getConvertView().findViewById(...) directly as an argument. There the cast may be what pins down the inferred type for the parameter, so whether it can go depends on that method's signature. I need to check that signature before touching it, and I will keep the cast for now.

The custom types, ListViewForScrollerView, GridViewForScrollView and TagContainerLayout, also infer cleanly because the fields are declared with those exact types. Behaviour should not change. A generic cast to a mismatched type still fails at run time with a ClassCastException at the assignment, just as the explicit cast did. The null check on a missing view is also unchanged, since findViewById still returns null. The comments describe the gating around the cached result sets and the flag-driven badge visibility, and that code is not touched.

This needs the compile SDK at 26 or above, which is when the generic signature appeared. The dialogs (GuideDialog, DadeDialog) and activities (ZalroRenMianHuaiActivity, ReWishActivity, MakeWishActivity, SettingActivity) get the same cleanup. That includes lookups on View, Dialog and BaseAnimDialog instances, which only works if those findViewById overloads are also generic. For the framework Dialog that holds on SDK 26 and up. Whether BaseAnimDialog and the other project dialog classes pass it through unchanged still needs a look.

No new unit test is really needed. The checks are that the project compiles with no added unchecked warnings, that lint no longer reports redundant casts in these files, and a quick smoke run of the search screen: the keyword is restored, the history tags show, the delete icon reacts to text changes, and grid badges still render.